When the storage permission prompt raised by CheckStoragePermission is granted, the activity does not record that it now has storage access. Because of this, screens built on LFTActivity keep acting as if permission were missing. A grant from this prompt should register immediately.

Today CheckStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The storage branch in onRequestPermissionsResult only reacts to 2001. So when the user grants from this prompt, the callback never matches and hasStoragePermission stays false. Only the path where permission was already held sets the flag. The smallest fix is to pass 2001, the code the handler already expects. I could add a case for 1 instead, but that would keep two codes meaning the same request. Code 1 is also generic enough that another request might reuse it, so I'd rather not introduce it there.

I still need to search subclasses, such as LFTSelfUpgradeActivity, for their own uses of 1 or 2001, and for any onRequestPermissionsResult overrides that might now receive 2001 unexpectedly. A test should deny the permission first, then grant it from the prompt, and check that hasStoragePermission becomes true.